The device info bottom dialog's delete flow still uses the old name for its host activity. Loading, dismissing and showing the confirm dialog no longer line up with the rest of the code. Deleting a camera should compile and behave as before.

Today `showDeleteConfirm` passes `activity` to `DialogFactory.createTwoButtonDialog` and to `dialog.showForActivity`. It calls `activity.showLoading(10)` when the second button is pressed. `notifyDeleteCallback` calls `activity.dismissLoading()` after `dismiss()`. The host reference is now probably exposed as `activity2`, likely by the `BottomFragmentDialog` base or a shared dialog refactor. I still need to confirm where it is declared and that it holds the same activity type. The fix is simply to point all four uses at `activity2`. Adding a local alias named `activity` would only hide the mismatch.

The flow itself stays as it is. The confirm dialog is dismissed, loading shows, `deleteDevice` runs through `TaskUtils.runAsyncVoid`, and the callback and `dismissLoading` run afterwards. One edge case needs a check: `activity2` must not be null when the async completion fires after the fragment is detached. A test should pin down that confirming a delete shows and then clears loading on the same activity, and that `deleteCallback` receives the device.